The other income/expense transaction report has two problems. First, when a Load query fails with an error code, the table on screen is cleared, but the rows from the earlier successful load are still used by the Report button, so a report can show data that no longer matches the screen. Second, printing a voucher for a receipt-book row before any receipt books have been loaded in the session should stop with the "Reciept book deleted" message and not fail.

Each load path checks admin.log.error_code and, when it is non-zero, empties the DefaultTableModel row by row, shows "ErrorCode:" plus the code, and returns. The lists behind the table are left as they were, and transdate_lst still holds the previous load, which the report probably reads from. So after a good load followed by a failing one, jButton2 would print the old rows. The fix is to set transdate_lst to null in every such error branch, in all four load paths, not only one. I still need to look at how the report handles a null list. In the voucher code, irbid_lst.indexOf(auto) assumes that irbid_lst was filled. If no book was loaded, it is probably null, so I guard it and treat null as index -1. That reuses the existing "Reciept book deleted" return and does not add a new message.

The tests extend the existing cases. The first does a good load, then picks dates with no data (2024-08-01 to 2024-09-30), loads, runs the report, and checks that the dialog says "ErrorCode:2" and that the report file has no "Meena". The second clears the receipt-book table, reopens the form, prints, and checks for the message and that no vouchers file exists.